The provider lambdas, such as DiscountRepositoryProvider, look up AppComponent through a ClassReference.of helper, and they do not import the Kotlin runtime types they extend and implement. They should get their Kotlin class the standard runtime way and declare those imports, so they compile and resolve consistently.

Right now DiscountRepositoryProvider extends Lambda and implements Function0 but does not import either type. Its invoke() passes ClassReference.of(AppComponent.class) to ServiceLocator.INSTANCE.resolve, then casts the result and returns getDiscountRepository(). ClassReference.of looks like a helper of unclear origin. The Kotlin runtime's own way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass, so I switch to that and add imports for Function0, Lambda and Reflection from kotlin.jvm. I keep the cast and the component getter as they are.

The same fix belongs in every sibling provider: DayStats, Reminders, DayTracker, Notifications, WaterDatabase, PreferenceStore, ProgressTracker and ProgressController. The initializers that call ServiceLocator.INSTANCE.get need it too. Whether any other code still uses ClassReference needs a look before it can be dropped. A test should check that invoke() gets the repository from the AppComponent that ServiceLocator hands back when given the KClass for AppComponent.